When a call screen comes back to the foreground with the remote video no longer in the large preview, only MIUI V10 phones should have the video put back. Every other device is treated as MIUI V10 too, so the screen never minimizes as intended.

In SingleCallActivity, the MIUI version check returns true when ximiVersion equals "V10". If it does not, it falls through to a final return that is also true. Every device therefore takes the MIUI V10 branch on resume, which re-attaches the remote video to the large preview instead of minimizing the call. The V10 comparison is correct; the fall-through value is wrong. Making that final return false is the whole fix. It keeps the special case limited to V10 and changes nothing for V10 itself.

The test should cover both outcomes in one activity test. For "V9" and then "V10", it sets the ro.miui.ui.version.name system property, which the version lookup probably reads. It rings and accepts a call, then takes the remote view out of rc_voip_call_large_preview and gives it a different parent. After a pause and resume, it asserts that the activity is finishing only under V9, and that the large preview holds the remote view again only under V10. It clears the property at the end so other tests are not affected.